The upload progress dialog misbehaves. When a "updateProgress" broadcast arrives, it refreshes an adapter field that is never set, instead of the list the user actually sees, so progress never updates and the empty-list auto-close fails. Tapping a row can read the details of the wrong upload. If the dialog closes any way other than dismiss(), its broadcast receiver stays registered on the activity. Each time the list is built, another content observer piles up. Calling dismiss() twice, or dismissing while detached, throws. The dialog should show live progress, act on the tapped row, and clean up after itself every time it closes.

Right now onCreateDialog registers mUpdateUpload for the "updateProgress" action on the activity. The only place that unregisters it is the dismiss() override, and it does so unconditionally. Inside onReceive, the code calls notifyDataSetChanged() and getCount() on the field adapter, which nothing in this class ever assigns. The list is actually backed by cursore, the UploadCursorItemAdapter. So the refresh has no effect on the visible rows, and the check that closes the dialog when the list empties is reading the wrong object. The fix there is simple: use cursore for both calls.

In the item click handler, the code takes the cursor from the adapter and reads _id, is_finished and is_fail straight away. It assumes the cursor is already positioned on the clicked row. But after the adapter binds views the cursor sits wherever the last bind left it, not at arg2. I'll call moveToPosition(arg2) before reading the columns, so the id and flags belong to the row the user tapped.

For cleanup, the receiver can be released on two paths. One is our own dismiss(), which onReceive also triggers. The other is the dialog being closed some other way, which eventually tears down the fragment's view. I'll track registration in a boolean. Both dismiss() and onDestroyView() will go through one helper that unregisters only when the flag is set and clears it first. This means whichever path runs first does the work and the second is a no-op, with no IllegalArgumentException from a double unregister. I considered moving registration to onStart/onStop, but registration lives in onCreateDialog and the list setup is tied to the view. Pairing release with the view's teardown keeps the change local. I'm also not sure onStop would fire in every close path for this dialog.

The content observer has the same problem. Every time the list is built, uploadObserver is registered with the ContentResolver and never removed. I'll keep a reference in a field and unregister it in onDestroyView, then null it out. One edge case remains: if the list-building code runs more than once per view, only the last observer is remembered. That code probably runs once per view, but it still needs a look. Another is getActivity() returning null if onDestroyView ran after detachment. In normal lifecycle ordering the activity is still attached there, though dismiss() from a stray broadcast after detachment would still be risky.

Tests should pin down four things. A broadcast refreshes the displayed adapter. An empty cursor dismisses the dialog exactly once without throwing. Closing the dialog via back or outside touch leaves no receiver or observer registered. Clicking row N reads row N's _id, is_finished and is_fail.